When I pull to refresh the public call-button add-ons tab and a new item has arrived, the list reloads but the "New content found" toast never appears. Users get no sign that anything changed. The private call-button add-ons and the private smart-connect tab seem to have the same problem. A refresh that brings in new or updated items should show "New content found" and then list the new item. A regression test should cover this for the public tab, which is opened from the home screen's "Report" tile.

In all three fragments, the handler for the "items inserted or updated after a sync" message (30017, 30018 and 30019) calls showNewContentFoundToast with the company PID, the bare toolId and the activity, then reloads the list from the database. The reload works, but the toast stays silent. My guess is that the helper compares item change times with a last-sync time stored under a key. That key is probably written with a tab-specific prefix: "PublicCallAddOnsTab", "Callbutton" and "PrivateSmartConnectAddOnsTab". With the bare toolId the lookup misses and no toast is shown. I still need to check that each prefix matches exactly what the sync code stores for that tab.

I'll fix it at the three call sites by passing the same prefixed key the sync uses. I won't change the helper, because other callers probably already pass correctly prefixed keys, and changing the helper would break them.

For the test, I'll seed one public item, grant call and location permissions, open the "Report" tile and wait for "Report a pothole". Change times are formatted "MM/dd/yyyy hh:mm:ss aa", which only resolves to the second. So the test sleeps one second before stamping a second item, "Report a streetlight", with the current time, so that it falls after the tab's last sync. There is no public hook to trigger the refresh, so the test reads the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It then asserts that ShadowToast's latest text becomes "New content found" and that "Report a streetlight" appears. This pins down both the toast and the reload from the database.